The record list's detail navigation serializes the tapped record through a class and method whose names (f_2, a) say nothing about what they do. I want it to use Gson's JSON serializer directly, so the code is readable and matches the rest of the project.

Today, when the clicked item is a Record, RecordFragment calls f_2().a(detailJson), puts the result into the "detail" extra and starts RecordDetailActivity. Nothing in the names tells a reader this is JSON serialization. The BaseViewModel is moving in step: there, new f_2().a(body, ApiError.class) becomes new Gson().fromJson(...). So f_2 is probably Gson, and its single-argument a is probably toJson. I'll swap the import for com.google.gson.Gson and call Gson().toJson(detailJson). I'll keep the new-instance-per-call pattern rather than add a shared instance, so behaviour and the extra key stay the same.

The comment above the call still names f_2().a and needs a look so it doesn't mislead. The code that reads the "detail" extra, probably in RecordDetailActivity, should deserialize with the same library, so the format still matches. A test should tap a Record and check that the started intent carries a "detail" string that deserializes back into an equal Record.